While a beacon command runs, BLE scanning has to be fully off, and it has to come back once the command ends, even if the command fails. The command manager should control the scanner through the same start and stop calls the SDK service uses.

Right now the command manager calls pauseScanning() on ValteNorSDKService.getValteNorBLEScanner() before a command, guarded by a null check. In a finally block it calls resumeScanning(). The scanner now comes from the service as a BaseBleScanner. The service only ever drives it with startScanning(), for example when Bluetooth comes back on, and LollipopBleScanner overrides startScanning() as a synchronized method. Probably the pause/resume pair no longer matches what the scanners support, or it does not really release the radio during the GATT work. I'd rather use stopScanning()/startScanning() than add pause state to every scanner. I'll keep the existing null checks and the finally placement. The comment still says resetConnection resumes scanning, so I need to check that the finally block is where the restart actually happens.

There are edge cases. If Bluetooth is off when the command ends, startScanning() may not scan, but the service's onBluetoothEnabled path starts it again later. Calling startScanning() on a scanner that is already running needs a look in each scanner. A test should check three things. Scanning is stopped for the whole command. startScanning() runs after both a normal finish and an exception. A null scanner causes no crash.